The install check reads and writes its "check" preferences with a bare 0 as the mode, which only makes sense with a comment next to it. I'd like the code to say plainly that the preferences are private to the app, so the intent is clear without decoding a number. Behaviour and stored values must stay exactly as they are.

Today `runCheck` calls `activity.getSharedPreferences("check", 0)` four times. It reads `checked_and`, then `checked_ram`, and writes either flag with `commit()`. The literal 0 is the value of `Context.MODE_PRIVATE`, and a comment is there to say so. The fix is to pass `Context.MODE_PRIVATE` at every call site and import `android.content.Context`. Because the constant's value is 0, nothing changes at runtime: the same file is opened in the same mode and the same keys are used.

I could also pull the `SharedPreferences` into a local variable to remove the repeated calls. That would be a structural refactor, though, and this task is only about stating intent, so I keep each call where it is and swap only the argument. The comment stays too, because it also explains that `checked_ram` is consulted only after `checked_and` is set. A test should confirm the sequence is unchanged across three calls with cleared preferences. The first call stores `checked_and`, the second stores `checked_ram`, and only the third shows the toast.